The fixed-preferences constant in PrefsUtils is named THREE_PREFS. That name says nothing about what the constant holds, and it sits badly next to TEMP_PREFS and getFixedPrefs. Give it a name that matches its role. The stored file name must not change, so saved preferences stay readable.

PrefsUtils keeps two private constants for its SharedPreferences file names. THREE_PREFS holds "GM_Pref_Fixed_Name" and getFixedPrefs uses it. TEMP_PREFS holds "GM_Pref_Temp_Name" and getTempPrefs uses it. The word "three" is unclear and does not match the fixed/temp pairing the accessors use, so a reader has to trace the usage to see which file it is. I'm renaming it FIXED_PREFS to mirror TEMP_PREFS and getFixedPrefs. This goes alongside the DensityUtil cleanup, where the dip2px/dp2px aliases are dropped in favour of dpToPx.

The key edge case is the string value. Changing "GM_Pref_Fixed_Name" would point existing installs at a new, empty preferences file, so I only touch the identifier and leave the literal alone. The constant is private, so the only reference to update is the getSharedPreferences call in getFixedPrefs. A test only needs to check that values written through the fixed accessor still land in the "GM_Pref_Fixed_Name" file.